Two test classes, the battle-rules tests and the region-roles tests, each carry private copies of the same helpers: place a role on the board, end the current turn, and change a role's values through a consume event. The copies have already drifted. One hardcodes constellation 0, the other takes it as a parameter, and they wait different numbers of frames after a consume. The board-driving steps should live in one place that every test uses, so a change to how placement or turn-ending works only has to be made once.

Right now BattleRulesTest has a private `put(key, x, y)` that creates the role through `RoleFactoryV1.create` with constellation 0. It sets the team to `cb.currentTurnTeamType`, selects the role, places it, and waits 40 frames. Next to it are `endTurn`, which calls `turnOver` and waits 80 frames, and `consume`, which posts a `ConsumeE.R` and waits 30 frames. RegionRolesTest has nearly the same code, but its `put` takes a constellation and its static `consume` waits only 20 frames. RegionRolesTest also keeps a `cb` field only to feed these helpers.

I'll move the three helpers into TestHost as public static methods, next to `frames` and `texts`, which tests already import statically. TestHost has no per-test board field, so the helpers use `User.chessBoard` directly. That is the same object both classes put in `cb` after starting the local PvP screen, so they must only be called after `localStart`. That order is already followed in each setup. I'll use the four-argument form with constellation, since it covers both callers. The battle-rules calls then pass 0 explicitly, which keeps their current behaviour.

For the shared `consume` I'll use the 30-frame wait. For BattleRulesTest nothing changes. For RegionRolesTest it means waiting 10 frames longer after each consume. A longer wait should only give events more time to settle, but if any region-role assertion depended on the shorter wait, those tests will show it.

Other changes: BattleRulesTest drops its private copies and the `RoleFactoryV1` import, adds static imports for `put`, `endTurn` and `consume`, and updates its four `put` calls. It keeps its `cb` field because other code in that class still uses it. RegionRolesTest drops its copies and its `cb` field, calls `User.chessBoard.localStart()` directly, and keeps its own `useSkill`, which takes the board as a parameter. TestHost needs the imports for `Coord`, `RoleChess`, `RoleFactoryV1`, `Context`, `EventManager` and `ConsumeE`. Since this is a refactor, the check is that both existing suites pass unchanged, with roles placed where expected and the game mode still `ACTION` after setup.